The flashcard editor test stops after checking that a gallery pick opens the image cropper. Two things go unchecked. A finished crop, which returns a file in the temporary media folder, should become media on the question. A camera photo should also go through the cropper. Because of this gap the save assertion counts only two media rows. The test should cover the full path: gallery pick, crop result, and camera capture leading to the cropper. After saving, all three media should be on the card with is_temp = 0, in the card's own folder.

The test picks an image from the gallery and feeds it back with receiveResult. It then checks that the next started activity is CropImageActivity and goes straight on to saving. It never sends the cropper's result back, so the handling of a cropped file is untested. The camera button on the media picker is not touched at all. The final assertion expects "2" media rows with is_temp = 0 for the new uid. Those two come from the earlier steps of the test.

I extend the test from the point where the crop intent is started. First I create a real file named cropped.png under flashcard_images/images_temp in the files dir. Its parent folders probably do not exist yet in a fresh app, so I make them first. I build a com.canhub.cropper.CropImage.ActivityResult whose original uri is the picked uri and whose result uri points at that file. The other constructor arguments can be empty or zero, except the last, which is 1. I pass it as a Parcelable under CROP_IMAGE_EXTRA_RESULT, with RESULT_OK. After that, getAdapterMediaQuestion should report 2 items. I am inferring that one item was already there from earlier in the test, so that count needs a check against the setup above.

For the camera step, the editor probably checks the CAMERA permission, so I grant it on the shadow application. Robolectric resolves no activity for ACTION_IMAGE_CAPTURE by default, and the editor probably checks whether an app can resolve it. So I register a ResolveInfo for that intent. Then I open the question media picker with button_insert_media_question, idle the main looper so the picker dialog's view exists, and click button_media_camera. The started intent should have the ACTION_IMAGE_CAPTURE action. Returning RESULT_OK with an empty Intent should start CropImageActivity again. That pins down that camera captures are cropped rather than inserted raw.

The camera crop is never completed. The count of media rows after save goes from "2" to "3", which reflects only the extra cropped image from the gallery path. The check that the images_<set>_<uid> folder exists stays the same.